The splash-screen test in StartFirstActivityTest waits for the game activity in a loop that also polls for the started intent on every pass, and the loop's intent is hard to follow. Simplify the wait so it plainly checks that the splash launches the game and then finishes.

Right now the test sets `game` to null and loops up to 100 times. Each pass sleeps 100 ms and, while `game` is still null, grabs `shadowOf(splash).getNextStartedActivity()`. Short of the 100-pass cap, the loop exits only once it has an intent and `splash.isFinishing()` is true. Two stop conditions mixed into one loop, plus the polling in the body, make it hard to tell what the test expects. It also hides the fact that the splash should start the game before it finishes. If it does that, waiting on `isFinishing()` alone is enough. After that the started intent is already queued, and one call to `getNextStartedActivity()` can fetch it.

So I'll make the loop sleep until `isFinishing()` is true, capped at the same 100 tries, and then read the intent once. A short comment will record the expected order: start the game, then finish. The assertions stay as they are. They check that at least 3 seconds have passed, that the component class is `zhuzhuxia`, and that the splash is finishing. There is one catch. If the splash ever finishes before starting the game, or never starts it, `game` could be null and the test would fail with an NPE instead of a clear assertion message. That still fails the test, which is the right outcome.